FaceMakeUpActivity imports HttpRequest from app.core.net.http and uses GenericTypeHolder from a reflection package. Other screens use different packages for the same two things. It should use the shared HttpRequest and Gson's TypeToken like the rest of the app, so it builds consistently and parses responses the same way.

In FaceMakeUpActivity, the onSuccess callback parses the JSON result into ImageResponse<CoverBean> through QfqStringUtil.fromJson. It gets the generic type from an anonymous subclass of GenericTypeHolder, and it imports HttpRequest from app.core.net.http. Sibling classes reach the same roles through many different packages. CoverFragment uses TypeCapture and sdk.net.http.request, BgImageFragment uses u348c, and AgeChangeActivity uses TypeHolder. They are all being moved to com.app.core.http.HttpRequest and com.google.gson.reflect.TypeToken, so this activity has to move with them.

The fix is to change the two imports and to make the anonymous subclass extend TypeToken instead of GenericTypeHolder. TypeToken's anonymous subclass keeps ImageResponse<CoverBean> in its superclass type at runtime, which is the same job the old holder did. The unusual static weightOf member in the anonymous body still needs a look, to confirm it compiles inside a TypeToken subclass. A test should check that a sample cover payload still parses into ImageResponse<CoverBean> and that nextCode still runs before parsing.